Choosing a reader model again can leave the app stuck on a dead device. If the first model picked cannot connect, or the RFD8500 drops its session, selecting that model again keeps the broken instance instead of building a fresh one. For an RFD8500 that the scanner SDK does not list, connecting throws rather than simply failing. Users should be able to re-pick a model and get a working device list without restarting the app.

Right now setModel rebuilds only when the requested model differs from this.model. When the RFD8500 session terminates, its callback swaps in DeviceUNKNOWN and records through setConnectedToDevice that the last device cannot be reconnected, but it leaves this.model as RFD8500. So choosing the RFD8500 again is treated as no change, and the handler keeps the DeviceUNKNOWN. The same guard probably also keeps an invalid device installed when a model that failed to connect is chosen again. I'll make setModel also rebuild whenever the installed device reports !isValid(). I'll also have the drop callback set the model to UNKNOWN. Either change alone would cover the drop, but with both the handler's state matches what is actually installed.

setConnectedToDevice reads this.model.ordinal() directly, which fails if no model has been accepted yet. Switching it to getModel() should store UNKNOWN in that case. I still need to check that getModel actually returns UNKNOWN when the field is null.

In DeviceRFD8500's connect, getScannerInfo returns null when the device name has no match in mScannerInfoList. The chained getScannerID() then throws NullPointerException. I'll return false there so the connect attempt just fails. The test should first try an ALR-H450 model that is not present and assert that PREF_CAN_CONNECT_TO_LAST_DEVICE becomes false. It then switches models back and forth and checks that the emulator lists "Emulador Integrado". Next it connects to an unlisted RFD8500 and asserts that PREF_LAST_MODEL holds its ordinal. Finally it fires dcssdkEventCommunicationSessionTerminated, re-selects the RFD8500, and checks that one device is listed again.